The reservation screen still makes its calls through the old `ApiClient` singleton, while other screens are being moved onto the shared Retrofit service. Cancelling a reservation and loading the paged reservation list should go through the same service as the rest of the app, so that requests are built and handled in one consistent place.

Right now `cancelReservation` and `loadReservations` call `ApiClient.getInstance()` and then `cancelReservation(subscribeId, personId)` and `getReservationList(page)`. Sibling screens are moving to `RetrofitHelper.getApiService()`, and the endpoint names on that interface differ. The list call there is probably `getReservationDatas(page)`, and the cancel call keeps its name. I will swap only the call source and method name. The `observeOn(AndroidSchedulers.mainThread())` chain and the existing `BaseObserver` subclasses stay exactly as they are, so success, failure and loading behaviour should not change.

I need to confirm that the new service methods return the same observable types, `BasicResponse` and `BasicResponse<List<Reservation>>`, and that they already subscribe on a background scheduler the way the old client probably did. I will leave the `ApiClient` import in place for now, since it may still be used elsewhere in the class. A test should pin down that paging and load-more behave as before and that a cancel still refreshes the list.